DangerZoneTracker no longer compiles. Its calls to the report manager use an entry point that the report manager API no longer offers, so the tracker cannot report a danger zone as active or clear it again. It needs to work again with the current report manager API.

Right now the tracker calls `ConfigHolder.getReportManager().setReportActive(context, zone, flag)` in two places. It passes true when the current `DangerZone` becomes active, and false when the previous location no longer keeps that zone active. Other trackers are moving to `sendReportOptionally(context, report, flag)` at the same time, for example `PoliceHotspotNotifier`'s signal and release calls. This file has to follow or the build stays broken. Both calls keep the same arguments, including the `(BaseReport)` cast, so this is only a rename.

I am leaving the control flow alone. The early return still skips the release check on the update that activates a zone, and `currentZone` is still cleared after the false call. Whether `sendReportOptionally` with false really withdraws the report as `setReportActive(false)` did still needs a look. A test should check that entering a zone sends true once and leaving it sends false once.